The page classes now expose their records under one shared naming scheme: getRecords, getRecordKeys, the navigateToCell variants. The database test base class still calls the older accessor names on the bound view and the old test-environment loader. Those calls no longer match the renamed API, so the test base and every test built on it fail to compile. Bring the base class in line so the suite builds and runs again.

DatabaseTestCase reads the bound view's rows through getRows() in two places. One is the column check, which first throws an Exception when the rows are null or empty, then casts the first row to DynamicPropertySet and runs ColumnChecker on it. The other is the row comparison loop, which takes its count from the length of the rows array. The page classes now implement a common PageNavigable interface whose record accessor is getRecords(). FramedPage and PropertyInspectorPage2 have moved to that name, so the test base has to call it as well. I'm keeping the base class's behaviour exactly as it is: the same null-or-empty guard and its message, the same first-record cast, the same loop bound. Only the name changes.

loadProperties also calls TestEnvLoader.loadProperties(). That class now appears to be TestEnv, so the call becomes TestEnv.loadProperties() and the once-per-instance caching in p stays as it is. I should search for any other getRows or TestEnvLoader uses in subclasses such as BeanViewTestCase. For testing, compiling the suite and running one existing database test is enough to confirm the column check and the row comparison still pass or fail the same way as before.